The route summary no longer builds because the itinerary model it reads has been reshaped. Total duration, the stop list and each stop's ETA time now go by different names. The summary card should keep working as before: it shows total duration, start time from the first stop, end time from the last stop, and "N/A" when there are no stops.

updateSummary in RouteSummaryViewModel reads three things from the Itinerary. It takes total duration from itinerary.timing.totalDuration, takes the stop list from itinerary.stops, and reads each ETA's point in time from eta.time. The itinerary model now exposes these as estimatedRouteStats.totalDuration, stopEntries, and Eta.arriveAt, so the old accessors have to be swapped for the new ones. I am keeping this a rename only rather than adding an adapter layer or extension properties that alias the old names. Aliases would hide the model change and leave two ways of reading the same data. The surrounding logic stays as it is. The duration is still set only when non-null. The first and last entries still give start and end, so a single stop shows the same time twice and an empty list leaves both at "N/A". An InstantTimePoint is still formatted from its instant, and anything else goes through its epochMillis.

The edits to other files, such as the page style names and the lookup view model visibility, are unrelated to this view model. Other readers of Itinerary probably need the same renames, and I should check them. A test should build an itinerary with zero, one and several stopEntries, using both InstantTimePoint and non-instant arriveAt values. It should assert the start and end text, and check that totalDuration is set only when estimatedRouteStats provides one.